The binding wrapper behind the geofence notification settings no longer fits the geofence settings model. The model now keeps separate weekday and weekend start and end times, and other screens such as the time editor already use them. The wrapper still calls the older "weekdays" accessors and the old mode setter. It needs to write the chosen times to the weekday or weekend fields according to the selected mode, save that mode along with them, and format displayed times the way the rest of the app now does. Otherwise the settings screen falls out of step with the editor.

GeofenceSettingsObservable wraps the default ParkingLot and uses weekdaysSet to choose where times go. Today the constructor looks for a stored end time through getWeekdaysEndTime. setStartTime and setEndTime write to the weekdays fields when the flag is set and to the general setStartTime/setEndTime otherwise. setWeekdaysSet mirrors the flag through setWeekdaysSet on the settings. The two bindable getters format with DateUtils.formatTime. EditGeofenceTimeFragment already uses getWeekdayStartTime, getWeekdayEndTime, getWeekendStartTime and getWeekendEndTime, so GeofenceSettings probably exposes the singular weekday and weekend names now. The "weekdays" calls here are the outliers.

The change is mostly a move onto that vocabulary. The constructor check and the weekday branch of both getters switch to getWeekdayEndTime and getWeekdayStartTime. In the setters, the weekday branch goes through setStartTime/setEndTime and the other branch goes to setWeekendStartTime/setWeekendEndTime. The flag is mirrored through setWeekendMode. The getters switch to DateUtils.formatTimeUpper, which probably gives the uppercase time format used elsewhere. I update the class comment so it speaks of weekday and weekend fields. I prefer calling the model's own accessors over keeping local aliases in the observable, so there stays a single naming scheme.

Some points still need a check before I rely on this. In weekday mode the setter writes through setStartTime, while the getter reads getWeekdayStartTime. In the other mode the setter writes the weekend fields and the getter reads getStartTime. Whether a value written in a given mode is read back depends on how GeofenceSettings maps setStartTime and getStartTime onto the weekday and weekend fields, and I need to verify that. I also pass weekdaysSet into setWeekendMode, so I have to confirm that the parameter means the same thing as the flag and is not its inverse. An empty stored weekday end time still leaves weekdaysSet false at construction.

Other places change with this. EditGeofenceTimeFragment moves to timeEditor.isWeekdaysSet() and getDefaultParking(). NotificationSettingsFragment reads getParkingId(). Both must agree with the names the observable and GeofenceSettings expose. A test should set a start and end time in each mode and read them back through getStartTime and getEndTime, expecting the same values formatted by formatTimeUpper. It should toggle the mode and check what setWeekendMode stores. It should also build the observable from settings with and without a stored weekday end time and assert the starting mode.